InteractiveSnippetType1View keeps its bound data and key child views private, so tests in the same module cannot inspect what the view renders or simulate taps on its controls. Tests need to check the title, subtitle, lottie, choice image and submit button state after binding, and drive clicks, without using reflection or changing the public API.

The view holds its bound InteractiveSnippetDataType1 in a private `data` field. The children a test cares about are also private: lottieView, lottieFrame, titleView, subtitleView, choiceImage and submitButton. A unit or Robolectric test can bind data, but it cannot read back what was applied or reach the submit button to click it. Making these fields public would leak internals to other modules. Reflection is brittle. So I'm widening exactly these members to `internal`, which gives same-module tests access and nothing more. This matches what I'm doing to similar fields across other snippet views, such as lottieView, toggleButton, addButton and snippetData.

I'm leaving the radio buttons, their texts, radioButtonLayout and the radio data private, because the tests I have in mind don't need them. Nothing changes at runtime, since only visibility changes. `data` stays a `var`, so tests could in principle assign it, and I need to make sure they don't rely on that in place of binding. The tests should pin down that binding fills in titleView and subtitleView text, and that the visibility of choiceImage and lottieFrame matches the data. They should also check that clicking submitButton reaches the listener.